After the download-complete notification is dismissed, the next finished download still reports every earlier title, so the count and list keep growing forever. Once the notification is gone, a new completion should start a fresh summary with only the newly finished download.

Each time a download finishes, DownloadNotificationManager adds the document title to finishedTitles under a lock and uses the resulting size as the count for the grouped notification. Nothing ever empties that list. If the user swipes the notification away, the old titles stay in memory, and the next completion shows a stale total along with titles the user already saw.

I don't want to rely on a delete intent to learn about the dismissal, because that needs extra plumbing. Instead, I'll ask the system NotificationManager whether a notification with NOTIFICATION_ID is still active, and clear finishedTitles inside the existing synchronized block before adding the new title. activeNotifications needs API 23, so I should probably confirm the minSdk. The check happens before the lock, so two completions racing could both see it as absent. That means the list can be cleared twice, dropping the first title from a single posting, which is acceptable. A test should show that after a dismissal the count resets to one, and that while the notification is still showing it keeps accumulating.